The home feed adapter no longer builds against the current home-tile code. The click-listener interface it passes to every tile now takes a type parameter. The people tile's view holder has moved into the `app.hometiles` package. The recent-winners and nominations list adapters take one argument fewer than before. Several calls in the adapter also use method names that are unclear or no longer exist. I want the adapter to compile again and keep its current behaviour. That covers carousel scrolling, media thumbnails, the events tile's loader marker, and the recognition tiles, so the home screen can ship.

The feed adapter binds every home tile type. Today it declares its callback as a raw `IRecyclerViewClickListener` in both constructors and in the cast inside the mode-0 bind path. The view holders it hands that callback to now declare `IRecyclerViewClickListener<Any>`. These include `PeopleViewHolder`, `ContentTabViewHolder`, `RecommendedViewHolder` and the two recognition holders. The adapter has to speak the same type, so I'll write `IRecyclerViewClickListener<Any>` in the three places it appears. That is simpler than adding a variance wildcard, because every consumer in the tile package already uses `Any`. The `PeopleViewHolder` import still points at `ui`, but the class that takes the generic callback and caps the list at four is in `app.hometiles`, so the import moves there.

A few calls in the bind code use names whose meaning is unclear. For the carousel, `binding.recyclerViewCarousal.i0(0)` runs when the state is 5, and the intent is plainly to return to the first item, so I'll call `scrollToPosition(0)`. For the media thumbnail, the Picasso request ends in `.g(MediaImageLoadListener(...))`, which is where a target is handed over, so that becomes `.into(...)`. I'm leaving the `okio.v.H(...)` check on the thumbnail URL alone, even though its name is odd too. Changing it isn't needed for the build, and its exact semantics still need a look before I touch it.

For the events tile with more than eight events, the code keeps the first seven and appends a marker entry. It builds that marker with a long positional `ContentEntity` call: a run of nulls, then `0, true, null, -1, 5`. That breaks whenever a field is added to the model. I'll write `ContentEntity(position = 0, isLoader = true)` instead. I still need to confirm that the remaining fields' defaults match the old trailing `-1` and `5`. If they don't, the loader row could render differently, and those values would have to be named as well. The events adapter's method for swapping the whole list is probably now `replaceItems`, matching `ContentListAdapter`. I'll use it in both branches so the tile behaves the same whether or not it truncates.

The recognition tiles build their adapters lazily on first bind. `RecentWinnersAdapter` is created with a trailing `1` and `NominationsAdapter` with a trailing `2`. Those adapters no longer take that last integer, so I'll drop it. The `6` limit passed to `NominationsAdapter` stays. I should check that whatever those integers used to select, probably a layout or mode, is now fixed inside the adapters with the same values. Otherwise the recognition tiles would change appearance silently.

Other files move with this. The tile package gets the relocated people holder and the recognition holders typed on `Any`. It also gets the shared row adapter `TileListAdapter`, while `app.categories` gets `CategoryListAdapter` with its mode 1 and 2, and `app.latestcontent` gets `LatestContentAdapter` carrying the tile header model. Any other caller that builds the feed adapter must now pass a typed listener, so those call sites need a pass too.

A test should pin down the behaviour that depends on the replaced calls:
- An events list of more than eight shows seven items plus one loader entry, and exactly eight passes through unchanged.
- Carousel state 5 scrolls to position 0.
- A thumbnail URL triggers a Picasso load into the media listener.
- The people tile uses the moved holder and shows at most four people.
- Both recognition tiles create their adapters once and set their items on rebind.